Several navigation methods in NavService take parameters whose names do not match what is passed. toSkinCareRecomendationInfo calls its section "sectionBarrier", although any section of the recommendation matrix can be passed. toSelectPeople and toContactDetails call a S4IntroFragment.What value "standartPlan", as if it were always the standard plan. The two image-zoom methods call their int "viewId". These names mislead anyone who reads or calls the methods. Each parameter should be named for what it actually carries, and navigation behaviour should not change at all.

Each of these NavService methods does one thing: it builds a fragment through a static create factory, sets its animations and pushes it with navigateTo(target, true). The parameter is handed straight to the factory. The flaw is in the names only. "sectionBarrier" presents a general RecomendationMatrix.Section as one particular section. "standartPlan" presents a S4IntroFragment.What as one specific choice. "viewId" on toImageZoom and toImageZoomNoAnim suggests a view resource id. My plan is to rename them to section, what and category so that they match their types and their use.

For the zoom methods I want a name that describes the value ImageZoomFragment.create expects. That value is probably a category and not a view id, but I still need to check that factory's own parameter name and how it reads the value before I settle on "category". I am not renaming or retyping the methods themselves. Java callers pass arguments by position, so changing a parameter name needs no change at any call site. Wider changes such as a typed wrapper or an enum for the int would reach every caller, which is more than this cleanup calls for. The animation calls stay as they are, including the noop_short setup in toImageZoomNoAnim and its comment. The same sweep also fixes similar small issues elsewhere: naming the Step constructor argument stepCode, inlining temporary return variables, naming NotificationService's sound URI soundUri, and dropping a redundant cast in JacksonObjectPersister.

There are no edge cases in behaviour, because the values flow through unchanged. A test does not need to cover anything new. It only needs to confirm that the project compiles and that each navigation method still builds its fragment from the value it receives, with the same animations and back-stack push.